The file picker adapter no longer builds. Its thumbnail loading uses request-option and loader calls with unclear names instead of Glide's normal API. It also refers to view fields on the picker, folder-details and audio/document row bindings that do not match what those bindings expose.

Separately, when the picker is opened with code 10038, the select-all checkbox only redraws the rows. It does not select or clear anything, and it does not update the bracketed count.

Wanted: the adapter compiles, and image thumbnails still load at 200×200, center-cropped, with their placeholders. Select-all under code 10038 should select and count items the same way it does under codes 10023, 10037 and 10024.

Right now the two image holders build their thumbnail options from `t5.g_2` with calls like `i(200, 200)`, `s(l5.k_2.c, new l5.h_2())` and `j(placeholder)`. The "All Images" tile also calls `.i()` on the Glide request before `load`. These names are unclear and do not belong to the Glide API the file imports. They are the main thing keeping this file from building, so I am replacing them with Glide's own `RequestOptions`. From the shapes of the calls, I read them as an override to 200 by 200, a center crop, and a placeholder drawable. The bare `.i()` before `load(imagePath)` reads as a request for a bitmap. So the new chain is `override(200, 200)`, `centerCrop()`, `placeholder(...)`, and `asBitmap()` on the tile. `showRecentImage` has to take `RequestOptions` in its signature as well.

The second build problem is binding field names. The adapter reaches into `PickerFragment.getInstance().binding` and `FolderDetailsFragment.getInstance().binding` for `selectAllCheckBox` and `selectedCountText`. The audio/document row holder uses `icon`, `fileName` and `container`. I am aligning these with the ids in the layouts:
- the select-all box becomes `checkBox` on both fragments;
- the picker's count view becomes `countText`;
- the folder-details count goes into `titleText`;
- the row views become `imageView`, `textView` and `linearLayout`.

The folder-details one is the odd one, because a field called `titleText` now receives the "(n)" count. I still need to check that layout to be sure this is the view that displays the selection count and not a real title that would get overwritten. The sibling `AdapterRvItem` uses the same `imageView`/`textView`/`linearLayout` names for its rows, which makes the row renames consistent.

On behaviour, `onPickerCheckChanged` only rebuilds the selection when `code` is 10023, 10037 or 10024. For any other code, toggling select-all just calls `notifyDataSetChanged()`. Under 10038 this means the user ticks the box, nothing becomes selected, and the count is never written. I am adding 10038 to that condition so it goes through the same path. That path clears `selectedItemList`, refills it when checked, and writes `"(" + get_selected_list().size() + ")"`.

I am choosing to extend the condition rather than make the branch unconditional. The comment says other codes deliberately only redraw, and I don't want to change their behaviour. I also still need to check whether 10038 ever binds through the audio/document holder, whose own handlers have separate code checks that I am not touching.

The listener wiring stays the same. Every bind replaces the select-all listener, with code 10044 going to the folder-details box and everything else to the picker's. The clear-then-refill order keeps select-all from duplicating rows the user already tapped. Unchecking still leaves the list empty.

For edge cases, unchecking under 10038 should produce "(0)", and an empty list should also show "(0)". The audio/document rows still set the check container VISIBLE in both branches and only flip the checkbox state. For file names, `lastIndexOf("/") + 1` keeps the full path when there is no slash.

A test should cover the following:
- under code 10038, checking select-all fills the selection with every item and sets the picker count text to the item count in brackets;
- unchecking empties the selection and shows "(0)";
- a code outside the listed set still leaves the selection untouched.

For thumbnails, I would check that the applied options carry the 200×200 override, the center crop, and the right placeholder for each holder. I would also check that the "All Images" tile requests a bitmap.